The bumpies gallery test checks only that a celebration sheet appears for the first bumpie of an empty gallery. It never checks what the sheet says. Its headline should read "Your first bumpie!", and the test should fail if that text goes missing or changes.

Right now the test idles the main looper and asserts only that a fragment tagged "BumpieCelebrateBottomSheetFragment" exists in the activity's support fragment manager. That passes even if the sheet shows blank or wrong text. The check that matters to a user is that the sheet says "Your first bumpie!". Similar gaps seem to exist in other screens' tests, where a button's word is now checked along with its presence.

I'll cast the found fragment to androidx DialogFragment and keep the assertNotNull. Then I'll take the dialog with requireDialog(), so a missing dialog fails loudly instead of throwing a vague null error. I look up the TextView with id text1 and compare its text to "Your first bumpie!". Reading the view from the dialog, and not calling into the fragment's internals, tests what is actually shown. I still need to confirm that text1 is the headline in the celebrate sheet's layout.